When one game module closes while a newer one has already started, the old director's late release wipes the human slots that the new director's humans have filled. The humans of the running game disappear from their slots. A newer game's slots must stay intact, whenever the old director releases.

Today ZombieGameDirector overrides release() to replace humans with a fresh array of HUMAN_SLOT_COUNT before calling super.release(). That only works if release always runs before the next director's init. When a closing module releases late, after the new director's init has already filled humans, the reset throws those entries away. Since humans is probably shared across directors, the old one can't touch it without harming the new one. A release that clears slots harms the newer game whenever it runs late, so I'm moving the reset into init(). Right after super.init and next to humanCount = 0, each director starts with empty slots, and a late release no longer touches them. The override goes away, so release falls back to Director's behaviour.

One edge case needs a look: anything that reads humans between release and the next init now sees stale entries. I should check that nothing does. A test should start a second game, then let the first module release, and assert the second game's humans remain in their slots.